The PDF nomination report cannot find its XSL template when the reports directory path has spaces or other special characters, such as "Program Files". The file lookup fails with a file-not-found error. The report should load its template from any valid directory path.

Right now the template path comes from ConfigurationManager.getInstance().getReportsURL().getPath(). URL.getPath() returns the path still percent-encoded, so a space shows up as %20. That string goes straight into new File(strPath, strFileName), and FileInputStream then looks for a directory that literally has "%20" in its name. For any reports location with spaces or non-ASCII characters, the lookup fails.

I'll decode the path with URLDecoder.decode using UTF-8. One catch is that URLDecoder follows form-encoding rules and turns "+" into a space. A path that really contains a plus sign would break. So I escape "+" to %2B first, which makes it decode back to a literal plus.

Converting with toURI() and Paths.get is probably cleaner. But that throws URISyntaxException on unescaped characters, and this block already deals with MalformedURLException. The decode approach is the smaller change.

Tests should cover a reports path with a space, a non-ASCII character, and a literal plus, and check that the template file resolves for each.